In the composition correction screen, choosing a photo from the album or camera shows the permission tip again on every attempt, even after the user has allowed the camera. Once the camera is granted, the album or camera should open directly, with no repeated tip.

Right now pickFromGallery and pickFromCamera skip the tip only when XXPermissions reports both CAMERA and MANAGE_EXTERNAL_STORAGE as granted. The comment says type 1 asks only for the camera, so all-files access is probably never requested on this path. That means the check can never pass, and the tip keeps coming back even after the user allows the camera. I could add all-files access to the request, but that asks the user for more than the feature needs. Instead I'll narrow both checks to CAMERA alone, which matches what the tip actually requests. The comment in pickFromGallery needs the same update.

A test should open the screen from the 初中 level, tap rl_caream, and choose the album. It then grants CAMERA and confirms with tv_sure, and the started activity should be ACTION_PICK. Repeating the album choice should then start ACTION_PICK directly, with no tip step in between.